MediaAlbum2's display-name lookup fetches its labels for the recent album and the all-videos album by raw numeric resource IDs. Such literals are unreadable and break silently whenever resource IDs get renumbered. They should be referenced by name, in line with the other album and IM UI code.

Today getDisplayName in MediaAlbum2 returns a patched result if the hotfix proxy supplies one. Otherwise it returns context.getString(2131755952) when isRecent() holds, context.getString(2131755953) when isVideo() holds, and displayName in all other cases. The hard-coded integers tie the class to one build's generated ID table, and nothing shows which string each one is. The same 2131755952 appears in MediaItemViewHolder, MediaAlbumViewHolder and MixMediaChooseFragment for the recent album, so that ID is probably album_recent. I read 2131755953 as album_all, but that still needs checking against the strings resources before I rely on it.

I will import com.ss.android.ugc.aweme.R and use R.string.album_recent and R.string.album_all. I won't move the literals into local constants, because they would still go stale when IDs change. Branch order and the patch-proxy path stay as they are. A test should pin that a recent album, a video album and any other album each resolve to the expected text.